The gift program list screen still compares API responses against the old operator host for the get-subs-program and check-subs-program endpoints. The app's requests now go to a new host, so responses never match: the program list stays unpopulated, the empty state is wrong, and tapping a program opens nothing. The screen should recognise responses from the current host so that the list, the error text and the follow-up check work again.

In ListGiftFragment, the response handler dispatches on the full endpoint URL string passed in as function. It uses equals checks and switch cases against literal URLs for get-subs-program and check-subs-program, all on the old host. The requests themselves are probably built elsewhere with the new base URL. If so, the function value no longer matches any branch. Error arrays for the program list then show as a toast instead of replacing tvMsgNoData. Successful list data is never cleared or loaded, and the check branch never runs. The final visibility check also never takes the empty-state path. Every response then falls to the else, which makes the list visible even when it is empty.

The narrow fix is to point every one of these literals at the new host. The error branch, both switch cases and the trailing empty-state check must all agree, or one path keeps failing silently. Pulling the URLs into shared constants would be tidier, but I'm keeping this to the host swap and checking that the request side uses exactly the same strings. Trailing slashes or scheme differences would break the match again. A test should feed each endpoint's response, including an error array and an empty program list, and assert the right branch fires and the empty state shows.